In the Spots class, the block that loads the bundled FreeSans.ttf font and applies a 13-point version of it to the buttons, text fields, labels and check boxes keeps that derived font in a local variable called ff1. The name says nothing about what it holds and makes the long run of setFont calls harder to read. Rename the local so its purpose is obvious. The UI must look and behave exactly as it does now, since this is a readability cleanup only.

Right now the try-with-resources block opens FreeSans.ttf from the class loader and builds a Font with Font.createFont. It then derives a 13f size and stores it in ff1, and hands ff1 to every control: evoButton, runButton, randButton, emptyButton, the width/height/dodo/lambda/R1/R2/alea/rain text fields and labels, and invertBox, fftBox, rainBox and multicoreBox. Any exception is caught and its message printed. Nothing here is broken. The only problem is that ff1 is an opaque name that reads like a leftover numbered temporary, even though there is only one derived font.

I'll rename it to font. The base font is already called f, so the derived one gets the plain descriptive name. I thought about going further, for example collecting the components in an array and looping over them. But that changes the structure of the method for no functional gain and makes it harder to see at a glance which controls get the font. A plain rename keeps the change mechanical and easy to review. I also need to check that no field or local named font already exists in scope, or the new local would shadow it. I'll look through the class before settling on the name.

Behaviour doesn't change. Every control still receives the same derived 13f font, and the catch path is untouched. Since ff1 is a local, no other code can reference it, so nothing else has to change. No new test is needed. A quick manual check that the window still renders with the FreeSans font is enough.